When a request fails inside the token interceptor, for example on a network error, the failure is caught and logged, and then the same request is sent a second time. Callers end up with duplicate sends and the real error is hidden. A failed token refresh can also write a bogus session key. Errors that happen while sending should reach the caller as they are, and the stored session key should only change when a real token comes back.

In intercept, everything sits in one try/catch that logs any Exception and then falls through to chain.proceed(request). The early returns also call chain.proceed: the OTP-validate/user-service bypass, the branch where expires is null, and the retry with a fresh token. If one of those throws, such as an IOException from the network, the catch swallows it and the original request goes out again. I'll track a local `sent` flag that is set just before each of those proceed calls, and rethrow in the catch when it is true. Errors from token parsing or refreshing keep the current behaviour: log, then send the original request. I prefer this to moving the proceed calls outside the try, because it keeps the existing control flow and changes very little. I'll update the catch comment to match.

Separately, in the refresh path, sessionKey is set to token?.token.toString(). When the token is null this stores the literal "null". I'll assign only when token?.token is non-null. Tests should check three things: an IOException thrown from a bypassed URL reaches the caller and proceed runs once; a parse failure still sends the original request; a null refresh result leaves sessionKey unchanged.